Several Robolectric activity tests each repeat the same steps: start the home screen, tap one of its buttons, then build and set up the screen that tap launched. The duplication is noisy and easy to get wrong. Each test should open its screen through the home button with one shared call.

In this test, fingerPulseGivesItsRateThenAVerdict starts MainActivity through MainActivityTest.start. It then clicks R.id.button_heart_test, reads the intent from shadowOf(home).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity for HeartTestActivity with setup(). The mic, camera, finger, about, settings and more tests repeat the same sequence with different button ids and activity classes. I want the sequence to live in one place, next to start in MainActivityTest, as a generic helper that takes the context, the button id and the screen class.

The helper should return the ActivityController, not the activity. SettingsActivityTest.open returns a controller and probably drives its lifecycle later, while the others just call get(). Here I call get() and leave the camera checks alone. The Intent and Robolectric imports are no longer used in this file, so they go. shadowOf must stay, because the test still grants the camera permission through it. The existing assertions, starting with the camera opening at once, should still pass. That confirms the helper gives the same intent and setup as the inline code.